The metadata scanning service no longer compiles against the newer Android SDK. The call that releases the media retriever after the video and music scans is now reported as throwing an unhandled checked exception. The service should build again, and scans should finish cleanly as before.

After the video scan and after the music scan, MetaDataService calls retriever.release() in a finally block. The retriever is probably a MediaMetadataRetriever, and in newer SDK levels release() declares IOException, so the bare call is now a compile error. I could wrap the whole scan in try-with-resources instead, but the retriever is created outside the try and the finally exists only to release it. The smallest change is to catch IOException around release() in both places and leave the rest of each method alone.

Catching and ignoring the exception inside the finally also matters at run time. If release() threw from the finally, it would hide any exception from the scan loop, and the later deleteAllByType and save steps would not run. A failed release is not worth failing the scan over. Other release() call sites in the project probably need the same treatment and still need a look. A test should confirm the build succeeds and that both scans still reach the DAO delete step.